The Robolectric tests each check which screen opened next in their own way: shadowing whichever activity is to hand and reading the component class name by hand. The prize test should read the next started activity the same shared way as the other tests, so it stays short and consistent.

Right now PrizeTest calls a local next(a) helper that takes the PrizeInfoActivity and probably returns the shadow's next started intent. For the login case it then digs out getComponent().getClassName(). The other tests (scratch, sign-in, start) each do the same thing with their own helpers or with shadowOf(activity).getNextStartedActivity() inline. I want them all to share base-class helpers: nextIntent() for when the extras matter, and nextName() for when only the class name matters. Because those helpers take no activity, they probably read from the application's started-activity queue. I still need to check that it holds the intents the dialog's positive button fires.

In the login case I switch to nextName(). In the binding case I keep the full intent through nextIntent(), because the test also checks that INTENT_KEY_TYPE is 2. After this, next(a) may no longer be used anywhere, and I need to check that before removing it. The assertions themselves stay the same: LoginActivity opens without a session, and Register_1_Activity opens with type 2 when the user is unbound.